CallActivity, like the screens around it, writes to its observable state through an opaque method named bgdc, so it is hard to tell what the code does. These call sites should use the standard LiveData setValue name, so the call flow reads clearly and matches the rest of the app.

In CallActivity, surfaceReady gets set to true in two places. One is when the call is already answered. The other is inside the permission callback, once the permission is granted. Separately, loginBeanStore is written back after knapsack_item_number is decremented. All three writes go through bgdc. Judging by the surrounding files, bgdc is the unclear name behind the synchronous LiveData setter, and related renames turn dgEFc into getValue and daDaa_2 into MutableLiveData. Renaming these calls to setValue is meant to keep behaviour as it is and only make the intent plain.

I keep setValue rather than switching to postValue. The callers probably run on the main thread: an activity flow and a permission callback. Moving to postValue would change timing for observers of surfaceReady. Nothing else in this file needs to change. Whether it compiles depends on these fields really being MutableLiveData, and that still needs a look across the project. A test should check that surfaceReady becomes true after permission is granted and that the decremented count is stored.